The ruler view that draws the scale along the bed's edges works out its settings in several places. It reads the global metric/imperial flag once when it is built (for the pixel size of a unit) and again on every draw (for mark spacing and label interval). If the unit setting changes while a ruler is on screen, the ruler can mix the two systems and show marks at the wrong spacing. Each ruler should keep one consistent unit system from creation onward, and its drawing logic should be simpler.

Right now the constructor works out `horizontal` from `side` and `pixelsPerUnit` from `MainActivity.metricsMeter`. `onDraw` then reads the same flag again to pick `step` (10 or 6) and `labelEvery` (50 or 12). The loop bound calls `markCount()`, which reads the flag a third time and divides `length / pixelsPerUnit / step` on every pass. The label branch also rebuilds `horizontal` from `side` with the same string comparisons the constructor already made. If the flag flips after construction, `pixelsPerUnit` reflects one system while `step` and `labelEvery` reflect the other. Whether the flag can change while a ruler is alive is something I still need to confirm, but the code gives it no protection.

I'll make `horizontal`, `step` and `labelEvery` final fields set in the constructor next to `pixelsPerUnit`. That way every value derived from the unit setting is fixed at one moment. The mark count I compute once at the top of `onDraw` as a local, and I drop `markCount()`. I prefer this to keeping the helper and caching inside it, because the count is only needed in that one place. Before removing `markCount()` I need to check that nothing else, tests included, calls it.

The mark count formula and the label condition (`units % labelEvery == 0` and `units > 0`) stay the same, so normal output should not change. A test should build a ruler in each unit system and check the number of marks and which ones are labelled. It should also build a ruler, flip `MainActivity.metricsMeter`, and confirm the ruler still draws with the step and label interval it was built with.